Across the app, screens build their tab pagers by passing a bare `1` as the behavior argument to `SimpleFragmentPagerAdapter`. Readers cannot tell what that number means without a comment. The call sites should state the intended "resume only the current page" behavior by name, and runtime behavior must stay the same.

In FqPaymentManagerActivity, and in many other activities and fragments, the pager is built with `SimpleFragmentPagerAdapter(fragmentManager, 1, fragments, titles)`. The `1` is probably passed through to the AndroidX `FragmentPagerAdapter` constructor's behavior parameter. I still need to confirm that in `SimpleFragmentPagerAdapter` itself. In that API, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and one call site carries the comment "1: only the current page is resumed" because the literal says nothing on its own. I will replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import in each file. The constant has the same value, so lifecycle behavior does not change.

I will use the library constant rather than a local one so readers see the framework's own name. I could also change the adapter to default the behavior, but that would change its signature for every caller. Every call site with the literal needs the same edit, using `supportFragmentManager` in activities and `childFragmentManager` in fragments. There is nothing new to test beyond checking that the build succeeds and that paging still works, since the value is identical.